The course-collection screen still depends on the app's old base activity, encoding, share, preferences and toast helpers, and on an old callback interface. Sibling screens are moving to the shared app-level equivalents, so this screen has to follow or it ends up on a different base class and different helpers from its neighbours. Its pull-to-refresh setup also calls refresh-layout methods with unclear one-letter names, which makes the refresh flow hard to read. The screen should build against the shared modules, read clearly and behave the same for refresh, load-more, follow, collect, delete and error toasts.

Today the activity extends the app's own BaseActivity and implements AggregateView and BaseView3. It reads the stored login data with SpUtils.get under the "loginData" key, shows server messages and the network-error text through ToastUtil, and shares through ShareUtils.share. In initRefreshLayout it calls V(true) on the layout, then M(true) and m(true) on the callback's refreshLayout. The names are unclear, but their positions make the meaning plain: one turns refresh on, one ends a refresh and one ends a load-more.

The need comes from the sibling screens, which now use a shared base activity, preference helper, toast helper and behaviour-callback interface. If this screen keeps the old imports, it is probably left pointing at classes that are on their way out, and its base class and helpers drift from the rest. So I am swapping each dependency for the shared one that does the same job: BaseActivity, EncodeUtils from the codec package, the preference helper's getObject for "loginData", the toast helper's show, and BehaviorView in place of BaseView3. The class comment that names the callbacks has to be updated too.

For the refresh layout I am using the library's readable names: setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true). That matches the change being made in the question-and-answer screen, so both screens read the same way. Adding a small wrapper would just hide the library's own API. The refresh and load-more logic stays as it is. Refresh still clears mList, resets page to 1 and asks for page 1, and load-more still increments page. Both still call finish right after starting the request, not when the data comes back. I am not changing that timing here.

The share button needs the most care. The old call passed the presenter and info.getUser_id() into ShareUtils. The shared dialog, showShareDialog, takes a different argument list, so I am passing the activity, type 3, the share URL built from info.getShare_url(), empty strings, null where the presenter used to go, the id as a string, 6, and 0 where the author id used to go. I need to check what the old share helper did with the presenter and the author id, for example recording a share or comparing against the owner. I also need to check whether the dialog covers that some other way. If it does not, this screen loses that behaviour and I should not treat that loss as intended.

Several things elsewhere have to change with this. BehaviorView has to declare the callbacks this activity already overrides, such as toDel and toError. Otherwise the @Override annotations break. The preference helper's getObject has to read the same stored form that the old get read, or userinfoBean comes back null and the author comparison in getData goes wrong. Any code that still casts this activity to BaseView3 needs a look.

A test should pin down a few things. The first page is requested with id and page 1 on create, and a missing extra is still sent as "-1". A refresh clears the list before refetching. A non-1 response code shows the server message through the toast helper, and toError shows the fixed network-error text. A successful delete shows its success toast and finishes the activity. Tapping share opens the dialog with the expected URL and id.